The screen dump that our Robolectric tests read shows a web page as its address plus only the last script the app ran in it. When the app tells a page several things between two looks at the screen, such as the token and then a picture from the album or camera, everything but the last is lost. That makes the handoff hard to see or check. The dump should list every script run in the page since the screen last showed it. Any test, not only the web page test, should be able to read what a page was told.

Right now `shown(View)` renders a `WebView` as its URL, then "; script: ", then `shadowOf(webView).getLastEvaluatedJavascript()`, cut to 300 characters. That gives only the latest script. The web page test needed the full history, so it declared its own `Page` shadow extending `ShadowWebView`. It recorded each `evaluateJavascript` call into a static list and was switched on only for that class through `@Config(shadows = ...)`. So the screen text and the test's history are two views of the same calls. The screen view drops everything except the last one.

I want the recording shadow to live in `Host` as `Host.Page` and to be registered for every test from robolectric.properties. That way every `WebView` carries its own `told` list and `Shadow.extract` can always cast to it. The test's copy goes away. I make `told` an instance field instead of static. A static list would hold scripts across pages and across tests in the same class loader, and per-page history is what the dump needs anyway. I still have to check that robolectric.properties really names the shadow. If it doesn't, the cast in `dump` fails for any test that shows a web page.

"Since the screen last showed it" needs a mark. I add a private `shown` counter to `Page`. In `dump`, once a `WebView` has been written out, I set `shown` to the current size of `told`. `shown(View)` then adds one "; script: " part for each entry in `told.subList(shown, told.size())`, each still cut to 300 characters. Two screen reads in a row with nothing new in between give just the URL the second time. That is intended: the screen shows what is new. The full list stays on `page.told` for assertions. Because `shown` only moves forward and `told` only grows, the sublist bounds are always valid. I considered clearing the list after each dump instead, but that would empty the history that tests read directly.

The web page test changes to get `Host.Page` with `Shadow.extract` and hand `page.told` to its picture helper. It still uses `getLastLoadedUrl` and `getLastEvaluatedJavascript`, which still work because `Page` calls through to `super`. It drops the imports it no longer needs. The doc comment on `shown` should describe the new output.

For tests, the web page flow should pin down both things: the token script is present, and each picture callback after the album or camera is the one the page gets. It would also help to check that a screen read after a picture lists that callback, and that a second read right after does not list it again.